On high-density screens, text in the equipment list, the overlay menu, the landing menu and font-size-managed views comes out much larger than the chosen font-size setting. The on-screen text size should equal the selected font-size dimension on any screen density.

Every place that applies the user's font size does the same thing. EquipItemAdapter, OverlayMenuItemAdapter, MenuItemAdapter and FontSizeManager take the current font-size resource from SettingManager and read it with getResources().getDimension. That returns pixels, but they pass the result to the one-argument setTextSize, which reads its value as sp. So the size gets scaled by density a second time. At mdpi the two are roughly equal, which probably hides the bug in the default test setup. On xhdpi the text ends up about twice the intended size. The existing comments already admit this mismatch. The clean fix is to say the unit directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since the value really is pixels. I could divide by density instead, or switch to getDimensionPixelSize. Dividing just adds a round trip, and getDimensionPixelSize rounds the value, so neither is as direct. I need to change all seven call sites across the four classes and replace the misleading comments.

For tests, I want each surface checked under @Config(qualifiers = "xhdpi"), where the bug actually shows. In this test I open the Equipment_and_Preparation page, take the txtEquip view of the first row, and assert its getTextSize equals getDimension(R.dimen.medium_front_size) within a small tolerance. That assumes medium is the default font setting, which is probably true but needs a check. I'll add matching tests for the overlay menu entry and the landing menu label. I'll also run the existing settings font test at xhdpi.